The history screen's view binding is currently called EmptyListSectionBinding. That name describes a generic empty-list section, not the history screen that actually owns the layout, so it misleads anyone reading HistoryFragment, the binder mapper or the history tests. The binding should carry a name tied to the history fragment, following the other per-screen bindings such as the skills fragment's. Behaviour must not change: the empty state still shows for an empty history, and the record list shows otherwise.

HistoryFragment extends BindingFragment typed on EmptyListSectionBinding. It casts `binding` to that type to attach its paging adapter to `recyclerView`. In showEmpty and showList it toggles `headerBinding.root` and `recyclerView` between VISIBLE and GONE. The class itself is a thin RecyclerSectionBinding subclass with a fixed-header comment, and only the history screen uses it. Its name is the problem. The other bindings in the mapper's imports, such as SkillsFragBinding and AddSkillFragBinding, are named after their screens, and this one stands out.

I'll rename the class rather than add a second, history-specific binding next to it, since a duplicate type with the same three slots would only invite drift. The rename has to land everywhere together. That means the class and its constructor, the import, the generic argument and the casts in HistoryFragment, and the DataBinderMapperImpl branch. That branch calls mapBindings with the static includedLayouts and sparseViewIds and builds the binding from slots [1] and [2]. Those slot positions and the dirtyFlags reset stay as they are. I should still check the rest of the project for any other reference to the old name.

HistoryFragmentTest types its openHistory helper and both tests on the binding class, so they need the new name too. The assertions themselves should not change. With rows present, the header root is GONE. For an empty history, the header is VISIBLE and the recycler is GONE. Those tests passing unchanged is the check that the rename is purely nominal.